In `loadHunYinTipContent`, the local holding the marriage tip resource string is named `s1`. That name says nothing about what the variable holds, which makes the span arithmetic around it harder to follow. The variable should get a descriptive name, and the comment that refers to it should be updated to match. Behaviour must stay exactly the same: the last four characters are still underlined, clickable and blue, and the two trailing spaces stay outside the spans.

Right now the method loads `bazi_person_analyze_hunlian_fenxi_hunyin_tips1` into a local called `s1`. It wraps `s1` plus two spaces in a SpannableString, then applies three spans: an UnderlineSpan, a ClickableSpan that calls `MMCUtil.goMark`, and a blue ForegroundColorSpan. Each span runs from `s1.length()-4` to `s1.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them explains the four-character requirement and mentions `s1` by name. The only trouble is readability, because `s1` hides that this string is the tip text whose length sets every span boundary.

I'll rename it to `tip`. That is the smallest change that makes the offsets read naturally. I'll also update the comment so it doesn't point to a name that no longer exists. I thought about pulling `tip.length()-4` and `tip.length()` into named start and end locals. That would duplicate less, but it goes beyond a rename. It would also split the arithmetic away from the comment that justifies it, so I'll leave the three calls in their current form. The variable is local, so no other code refers to it. The span types, flags, bounds and the trailing two spaces all stay the same.

The existing edge case is unchanged. If the resource string were shorter than four characters, the start offset would be negative, which is why the comment keeps its warning. A test should check that the spans still start at length minus four and end at the tip's length, and that the two trailing spaces fall outside all three spans.